On devices older than Android 8.0 (the app's minimum is API 21), saving the resume as a PDF does nothing. No file appears in Documents, and the page never gets a success or failure answer. A second bug affects the upload file picker: if the user cancels it, the web page cannot open the picker again. Both should work on every supported version. A cancelled pick should leave the picker usable.

In ImageExporter, the whole PDF write is wrapped in a check that SDK_INT is at least O. The reason is that Files.newOutputStream needs API 26. Below that, the code skips the if block, never touches the file and never calls exportCallback, so the JavaScript callback waits forever. I keep Files.newOutputStream on O and above and fall back to a plain FileOutputStream below it, both in one try-with-resources. onSuccess then runs after the stream closes for every version. Dropping NIO everywhere would also work, but keeping it on newer devices is the smaller change. A write failure still reaches the existing IOException branch and pdf_create_failure. In MainActivity's activity-result handling, uploadMessageArray is cleared even when result is null, but onReceiveValue is never called. The WebView is probably still waiting on that callback and won't open another chooser, so the cancelled case must answer with null.

For tests, the save test can force Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers after the normal run. It deletes the earlier file, calls saveImg again with a fresh callback id, and checks that the answer reports export_pdf_success and that exactly one file is in Documents. The chooser test currently seeds picked[0] with null before cancelling, so assertNull passes whether or not the callback fires. I seed it with an empty array so the assertion proves that null really arrives.